The settings screen's binding types its included toolbar as `CommonToolbarBinding2`, unlike the shared toolbar binding expected elsewhere. The header, its field type and its constructor should use the common `CommonToolbarBinding` type, so every screen including that toolbar agrees on one binding class.

Right now `SettingsBinding` declares `headerBlock` as `CommonToolbarBinding2`, and its constructor takes a `header` parameter of that same type. The class comment already says `headerBlock` is a nested binding for an included toolbar, whose own views are reached through it rather than through this class. The other bindings that include the toolbar are moving to `CommonToolbarBinding` together: `WordDetailBinding`, `NestedHeaderBinding`, `RecyclerBinding8`, `RecyclerScreenBinding`, `SliderBinding`, and the implementations with their `onFieldChange` casts. If this class stays on the old type it no longer lines up with them, and it fails to compile once the shared name is the one in use.

The fix is to change both the field and the constructor parameter. Nothing else in the signature moves, and every other parameter keeps its type and position. The concrete implementation of `SettingsBinding` probably casts `bindings[...]` to the toolbar type in its constructor, and maybe in `onFieldChange` too. Those still need a look. A build check that each layout including the toolbar compiles and inflates should pin this down.